The app has several near-identical RecyclerView spacing decorations scattered across packages, each with its own setSpacing call. The month sign-in dialog uses one of these copies. Screens should share a single spacing decoration so spacing behaves consistently and duplicates can be retired.

The month sign-in dialog lays out its items in a four-column GridLayoutManager. It spaces them with a SpaceItemDecoration imported from the ui package, called as setSpacing(10f, 20f). Other screens each use their own decoration class for the same job: GridSpacingDecoration, GridSpaceDecoration, SpacingDecoration, GridSpaceItemDecoration, and SpaceItemDecoration from the decoration, widget and n5 packages. The result is several copies of the same behaviour. I am moving every caller onto the n5 SpaceItemDecoration, whose configuring method is setSpace. Keeping one of the ui or widget copies instead would leave the duplicates in place.

For this dialog, I switch the import to n5.SpaceItemDecoration and call setSpace(10f, 20f), keeping the same values. I should check that the n5 version reads its two arguments in the same order as the ui version and handles grid layouts the same way. If it does not, the dialog's spacing shifts. A quick check that the four-column grid still renders with the same gaps should pin this down. The callers in other files need the same change, and the old decoration classes can go once nothing references them.